The pivot control's public methods have single-letter names (a, b, c, d, e), and a is overloaded for headers, listeners and showing the first page. Call sites like the live events screen are unreadable and easy to misuse. Callers want descriptive method names so each call says what it does.

WPPivotControl exposes a(int, CharSequence) and a(int, int) for setting a page header, a(PageChangeListener) and a(ReselectListener) for listeners, and a() to show the first page. It also has b() to lock swiping, c(int) to show a page, d() for the current index and e() to hide headers. Overload resolution on argument types decides which a runs, so in EventsHome the four chained and separate a calls give no hint of what they do. Only the Javadoc comments explain them.

I'm renaming each method after its behaviour: setHeader, addPageChangeListener, setReselectListener, showFirstPage, lockSwipe, showPage, getCurrentPage, hideHeaders. The bodies stay as they are. A rename is enough, since the semantics are fine; only the names are the problem. Every caller has to move at the same time, or the build breaks. That covers the internal onFling and header-click paths, EventsHome, the album, genre, podcast, charts and artist screens, and probably others I still need to check. The build itself is the main test. A runtime check that EventsHome still opens on page 0 and that its PivotChangeListener fires on page change would confirm it.